Several Robolectric test classes each define their own private helper that walks a FragmentManager and its child managers, collecting every fragment. The copies are identical. A single shared version should live beside the other test helpers so these tests stop duplicating it and stay consistent.

Today ProfileSheetsTest, LatestSearchReplayTest and AccountOnServerTest each carry a private extension on FragmentManager. It flattens `fragments`, then recurses into each fragment's `childFragmentManager`. The shared helper file in uz.avtoelon.launcher already holds `View.all()`, which does the same kind of walk over a view tree, along with `composeNodes` and `idleUntil`. AccountOnServerTest already imports `uz.avtoelon.launcher.all`, so the fragment walk belongs there too, as a public `FragmentManager.all()` overload next to the view one. The two overloads differ by receiver, so they don't clash.

Moving it means adding the Fragment and FragmentManager imports to the helper file. In each test I delete the private copy and its now-unused imports. LatestSearchReplayTest needs the new import. AccountOnServerTest's hand-rolled semantics search can switch to `composeNodes` while I'm in there. The behaviour must stay exactly the same, parents before their children, so the existing tests that find fragments this way are the check.